The ticket model and utility code validates its inputs through helpers with unclear names like d_2.i, d_2.d and k_2.j, so readers can't tell what the checks do. I want these checks to read as standard, well-known precondition and list-building calls across the codebase, keeping current behavior.

Today the TicketsContainer list constructor calls d_2.i on the list and then d_2.d on tickets.size() >= 1 before storing it. The varargs constructor wraps its array with k_2.j and passes the result on to the list constructor. From the call sites, d_2.i reads like a null check and d_2.d like an argument check on a boolean. The same pattern appears in TicketGroup, TicketUtils, PurchasesStorage2, Bubble, TileConfiguration and the zone restrictions. There, d_2.e and d_2.j also take messages. k_2.j seems to build a list from an array.

I'll map them one for one onto Guava. d_2.i and d_2.j go to Preconditions.checkNotNull. d_2.d and d_2.e go to Preconditions.checkArgument. k_2.j goes to Lists.newArrayList. I'm not writing new local helpers, because Guava names are widely recognized. The conditions and messages stay exactly as written, so a list with one ticket still passes and an empty or null list is still rejected.

I still need to look at whether the old helpers throw the same exception types as Guava, and whether k_2.j returned a mutable list. Callers of getTickets might depend on that. Guava also has to be on the classpath, and the comment in TileConfiguration that names d_2.i should be updated.

Tests should pin that a null list is rejected, an empty list is rejected, and the varargs constructor yields a list whose elements match the arguments in the same order.